The ring drawing code on the home page is hard to follow because two local variable names do not say what they hold. One is named as if it were the moon's size, but it is really the length of the accent line drawn from the centre. The other is a bare size variable, but it is really the index where the trailing two angles begin in the phases array. Rename both so the drawing code reads correctly. Rendering must not change at all.

The onDraw code first insets the ring by half the stroke width. It then draws one arc for each triple of color, start degree and end degree in phases. After the arcs it reads two more values: theta places a white point on the ring, and phi sets the direction of an accent-colored line from the centre. The line's length is radius minus three half-strokes, which is 51 in the comment's example. It is stored in moonSize, although it only ever works as a line length. The loop bound size1 is phases.length - 2. That value is also the index of theta, with phi right after it, so the name hides why the same number serves both jobs.

I am only renaming: moonSize becomes lineLength and size1 becomes pointIndex. I am updating the example comment so it names lineLength too. All arithmetic and both drawing calls stay the same. I am keeping the single variable instead of splitting it into a loop bound and a separate point index, because one value really does play both roles. The loop steps by 3 and stops before pointIndex, so the triples end exactly where the two angles start. The null check on phases stays. The code still assumes the array length is 3k + 2, and I am not changing that.

No behavior changes, so no new test is needed. If a rendering check exists, it should still show the arcs, the white point at theta and the accent line at phi in the same places. This fits with similar renames elsewhere, such as the sunrise and twilight angle names in SunTime.